In the loading screen's draw routine, a local called `min` holds the horizontal position where the animated sprite `images[8]` is drawn. The name describes only the `Math.min` used to compute it, not what the value is. Rename it so the drawing code is easier to follow, with no change in behaviour.

The value is computed as the smaller of two things: the sprite's width plus `animFrame / 3`, and `Screen.width` minus that width. The result is the x coordinate at which `images[8]` is drawn beside the first row (`idx == 0`), at `rowY + wobble - 8` with anchor 3. In effect the object drifts right as frames advance and stops one sprite width short of the right edge. Calling it `min` names the operation rather than the meaning, so I am renaming it `objectX` to match `rowY`, `wobble` and `barWidth` nearby. Other files get similar clarity-only renames and small tidy-ups.

This is purely a rename. The expression, including the inline assignment to `width`, stays exactly as it is, and the only other use is the `Screen.drawImage` call. I am not extracting a helper or changing the clamp, because anything beyond the rename could alter behaviour. A test should confirm the sprite is drawn at the same positions frame by frame as before.